The ride tests for confirming and cancelling check that the confirm and cancel buttons turn disabled right after a tap. That check is unreliable because the tap goes through a helper that may let the next ride progress happen first. The setup also shortens the progress timeout. The tests should check the disabled state right after the tap and run with the default timeout.

Right now the test sets `settings.RequestProgressTimeout = 5` in setup and taps with `Ui.click(ride, R.id.fragment_ride_dialog_confirm)` (and the cancel equivalent), then asserts the button is disabled. The button is meant to stay disabled only until the next progress update. If `Ui.click` waits or lets the looper run, and with a timeout as short as 5 the next progress can arrive in between and re-enable the button, the assertion gets a race. I probably need to check what `Ui.click` does, but the safer route is to call `performClick()` on the view directly. That runs the click handler on the spot, so the disabled state is seen before any progress can come in.

I'll also drop the short `RequestProgressTimeout` override so the tests run with the default. That should give the disabled window more room, though I should confirm what the default is. I'll add the message "disabled until the next progress" to both assertions so a failure explains what is expected. The rest of the flow stays as it is: the waits for end of ride, `ride::isFinishing`, and the move to `ActivityVote`. The test should still show that the button is disabled at once after the click, and that the ride then finishes normally.